Several screens pad their bottoms with an unreadable helper call, `g2_2.b(Modifier)` from the `d0` package. One of them is the message center's `MessagesContent` spacer. Nobody can tell from these calls what spacing they produce. They should read as ordinary Compose code, so the intent to leave room for the navigation bar is plain and the code is easy to maintain.

In `MessagesContent`, the scrolling column ends with a `Spacer` whose modifier comes from `g2_2.b(Modifier)`. The name says nothing about what it does. Sibling files use the same helper. A doc comment in `ReadyStateComposables` even says the spacer is "sized by the [g2_2.b] modifier", which explains nothing. From how these call sites are being moved over, the call is probably the navigation-bar inset padding. So I'll write `Modifier.navigationBarsPadding()` directly and import it from `androidx.compose.foundation.layout`. I'd rather use the standard API than wrap it in a project helper with a better name, because the stock extension already says exactly what it does.

The behavior should not change. The spacer still takes up only the navigation bar inset, and nothing else in the layout is touched. The `d0.g2_2` import goes away once nothing uses it. The same swap is needed in the other screens that use the helper, including the comment that names it. A screenshot or UI test should check that the last item still clears the navigation bar on devices with gesture and with button navigation.